The stats start-up tests name each request's sender as the first app class on the stack past the request plumbing. Today any app class with "Request" anywhere in its name counts as plumbing, so a sender such as ReportRequest2 is skipped and its request is credited to whichever class called it. Sign-in therefore cannot be checked. We want a test showing that a sign-in sends exactly one request from ReportRequest2, and that its failure still reaches the login caller as a false answer rather than being lost or hanging.

The REQUEST_QUEUED listener walks the stack and records the first frame whose class starts with "unnamed.", does not contain "Request", and does not start with the test's own class name. The "Request" check is far too broad. It catches the shared helpers ApiRequest, ApiRequest2, JsonApiRequest, JsonRequestClient and JsonRequestManager, which is what it is for, but it also catches real senders like ReportRequest2. Their requests get credited to whatever class sits further up the stack. Loosening the substring match would still be a guess, so I'll replace it with an explicit list of those five shared request classes and skip only exact matches.

Exact matching has an edge case: frames from inner classes and lambdas carry a "$..." suffix. ApiRequest$1 would no longer match ApiRequest, and a callback inside ReportRequest2 would be recorded as ReportRequest2$1. So I'll strip everything from the first "$" before comparing. I'll compare the stripped name to the list after dropping the eight-character "unnamed." prefix. The test-class check becomes an equality check on that stripped name, which still catches the test's own lambdas.

The new test calls UserSessionManager.getInstance().login with a token and a callback that stores "ok message" in an AtomicReference. It then idles the main looper and sleeps in a bounded loop until an answer arrives. It pins down two things: sentBy("unnamed.ReportRequest2") is exactly 1, and the answer starts with "false", because the URL is built from hidden strings and Volley rejects it. I still need to check that sentBy counts exact names in queuedBy and that the existing tests keep their attributions under the narrower filter. Along the way I'll drop the stray blank line before the closing brace.